In the presenter method that applies a pushed flash item to the calendar merge list, the local holding the matched row's position is named `indexOf`. That reads like the list method and makes the lookup, the bounds check and the redraw call harder to follow. Give it a clearer name without changing behaviour.

Today the method finds the first row in `datas` that matches the pushed bean through `FlashBeanPredicate`, falling back to null. It then calls `datas.indexOf` on that result and stores it in a local also called `indexOf`. Lines like `datas.indexOf(calendarDataBean)` and `datas[indexOf]` sit next to each other, so the variable and the method look alike. I am renaming the local to `index` and nothing else. The guard stays `index < 0 || index >= datas.size` with an early return. The same value is used to replace the row's `calendarDataModel` and is passed to the `ItemChangedRunnable` posted on `mDataListView`. `scrollToFirstUnreleased` still runs afterwards.

The local is confined to this method, so no other code needs updating. The null-match case still gives -1 and returns early. A test, if added, should check that a push with no matching blsId leaves `datas` untouched, and that a matching push replaces the model at the found position and posts a redraw for that position.